The prayer list and prayer bar widgets are only tested at their 320x100 dp fallback size. That is not what a launcher reports when someone actually places them. A real placement uses the minimum width and height from the widget's provider info. So nothing checks that the widgets draw at the height they are given, or that the highlighted row for the next prayer is tall enough for readable text, about 10 dp. Add checks for both at the placed size. Also confirm that the card's Arabic day-and-month date line still includes the weekday, while the bar's Gregorian line leaves it out.

Today listAndBarRowsFitTheirText calls WidgetHost.place with only the provider class, so no size options ever reach the widget. It renders at its fallback size. The test then checks that the bottom padding strip of the bitmap keeps the card colour, which proves no row text spills down there. That says nothing about what happens when a launcher places the widget at the size the provider info declares. A widget that ignored the reported size, or squeezed its rows into a sliver, would still pass.

To copy a real placement, the harness has to report the provider info's minWidth and minHeight as launcher options before it sends the first update. WidgetHost already finds that info to read initialLayout. I'll pull the parser lookup out so one routine returns the appwidget-provider start tag. A new newSize reads minWidth and minHeight through obtainStyledAttributes, which resolves dimensions properly, and converts them to dp. place gets an optional options Bundle and calls updateAppWidgetOptions before update. Building a full min/max width/height Bundle is already repeated in the clock, calendar and device tests, so I'll turn it into WidgetHost.size(wDp, hDp) and have those tests call it. The host runner can use the same helper to place widgets at its render size.

In the test, each provider now comes paired with a minimum row height in dp. It is derived from 10 dp text: list text fills 0.6 of a row, so 10 / 0.6 minus 2 dp of slack; bar name and time each take 0.38, so 10 / 0.38. After placing at newSize, I assert that the bitmap height equals the reported min height times density, truncated to an int just as the widget would compute it. Then I measure the highlighted row. For each column I count pixels exactly equal to 0xFF3A3A3C and take the column with the most. That tolerates anti-aliased edges and text cutting through the row, as long as at least one column passes cleanly through the highlight. This probably depends on nothing else on the card using that exact colour, which still needs a look.

The final new check keeps the two date lines apart. The existing assertion says formatGregorianDate("western") contains no day name. The new one says formatArabicDayMonth("western") does contain one, so a later change that drops the weekday from the card's line gets caught. Widget code may need changes too if a placed widget doesn't yet honour its size or its highlight row comes out too short.